Two tests in ReminderTest each compute "tomorrow at a given time" by hand with the same six Calendar calls. One uses 23:59 and the other uses midnight. Because the code is copied, the two versions can drift apart, and the tests are harder to read than they should be. The tests should build that expected timestamp in one shared place, with only the hour and minute differing. Test behaviour and assertions must stay exactly as they are.

The first test checks the notification title and then asserts that exactly one alarm is scheduled. That alarm's trigger time must equal tomorrow at 23:59, with seconds and milliseconds zeroed. The second test, aReminderOnSomeDaysIsSetForTheFirstChosenDayAhead, builds the same kind of Calendar for tomorrow at 00:00 and uses it as a reference while toggling day checkboxes. The two blocks match except for the hour and minute values. So this is plain duplication, not a behaviour problem.

I'll pull the sequence into a private static helper in the test class, tomorrowAt(hour, minute), which returns a Calendar. It adds one day, sets HOUR_OF_DAY and MINUTE to the arguments, and zeroes SECOND and MILLISECOND, in the same order as the current blocks. The first test can call it inline and take getTimeInMillis. The second test still needs a named Calendar variable, which it probably uses later to work out the matching weekday. So I keep the local name `tomorrow` and assign it from the helper, and the rest of that method needs no edits. Returning a Calendar rather than a long is what lets both call sites use the same helper. A general date-builder utility would be overkill for two callers in one file.

One edge case matters. Calendar.getInstance() reads the clock at call time, so the helper must be called where the old inline code ran, not cached in a field. In the second test that means before start(ReminderActivity.class), as it is now. No production code changes, and no new test is needed. The existing assertions already pin down the expected trigger times, and they should pass unchanged.